The checkout screen no longer builds. Its code refers to a banner view by a name that does not match the view binding, and two observer callbacks declare parameter types that do not fit what the view model's live data delivers. It should compile again, with the pincode lookup, payment result and banner show/hide behaving as before.

`hideBanner` and `showBanner` set visibility on `getBinding().footerText`. The generated binding for `PaymentCodeFormBinding` probably exposes that view as `invaildText` instead, so the reference does not resolve. I will use the binding's name, misspelling included, because renaming the layout id would also mean touching the XML and any other code that uses it. The observers on `fetchPincodeDetails(pincode)` and on the payment call declare `PincodeServicePostOfficeModel?` and `Boolean`. Those live data sources probably emit a wider type, so the typed lambdas do not satisfy the observer. Narrowing the view model's return types would be cleaner, but other callers need the same cast, as `SubscriptionCancelFragment` will with `success as Boolean`. So I will take an untyped `result` and cast it at the top of each lambda, and leave the view model as it is. Several sibling fragments need the same kind of binding-name fixes.

The two casts behave differently. The nullable cast to the pincode model still lets a null result fall through to the existing `data != null` check. The `as Boolean` cast throws if the payment live data ever emits null or a non-Boolean value, so that path is worth a look. Tests should check that the screen compiles, that `showBanner` and `hideBanner` toggle the intended view, that a pincode lookup still fills the city from `block`, and that the payment observer still reaches `CommonLib.setPaymentState`.